The account tests reset the app's language to English after each test and again mid-test, where the scenario is meant to simulate a fresh start "in the device's language". This hard-codes an assumption about the device instead of restoring what was there before the test began, so a test can leave the language different from how it found it, and the restart step does not really model the device's own locale. Each test should put back the locale that was in effect when it started. Separately, the repeated inline casts used to read on-screen text are noisy and should be tidied.

Right now `tearDown` in `AccountTest` restores the original `System.out` and then calls `setLanguage(Locale.ENGLISH)`. The preferred-language test does the same thing in the middle: after switching to Hindi and seeing the "preferred language updated" snackbar, it calls `setLanguage(Locale.ENGLISH)` under a comment saying the next start begins in the device's language. Both calls treat English as if it were the device locale. Nothing in the test records what the locale actually was before it ran.

That is the real problem. If the default locale at the start of a test is not English, `tearDown` does not put things back. It moves them to English, which can leak into whatever runs next. The mid-test call also does not do what its comment says. It tests "English at startup", not "the device's language at startup". The fix is to read `Locale.getDefault()` in `setUp` into a `deviceLocale` field and pass that field to `setLanguage` in both places. I read it after `AppHost.fresh()`, so it reflects the state the fresh app host leaves behind. That is the baseline a new process would see.

I considered leaving the mid-test call alone and changing only `tearDown`. But the comment explicitly talks about the device's language, so the captured value is the honest thing to use there too. The test still asserts that the configuration's language is "en" immediately after that call. That only holds if the captured device locale is English in this environment, which it probably is under the current setup. I keep that assertion rather than loosening it, because it pins down that the restart really begins from the device language before the saved preference (Hindi) is applied. If the environment ever defaults to another language, that assertion will say so plainly rather than being masked by a forced English.

One edge case is a test that fails partway, after switching to Hindi. `tearDown` still runs and now restores the captured locale, so later tests start where this one started. Another is whether `setLanguage` accepts an arbitrary `Locale` and not just the constants. It already takes `Locale.ENGLISH`, so any `Locale` value should work, though it is worth a glance at how it builds the configuration.

The second part is cosmetic but repeated often enough to matter. Reading what is on screen is currently spelled out each time as a cast to `EditText` or `TextView`, then `getText().toString()`. The places are the password field after a cancelled change, the heading and fields of the edit-account screen, and the new-password field after a successful change. Since `EditText` extends `TextView`, a single private helper `value(activity, id)` that casts to `TextView` covers both kinds of view. It sits next to the existing `type` and `error` helpers. The assertions keep their expected strings, and `type` stays as is because it needs `setText`.

Nothing outside the test needs to change for this. The existing tests are themselves the check: the language test should still see "en" at restart and the kept language applied afterwards, and every test should leave the default locale as it found it.